MembersApiUserFactory, which supplies a new StyleSwipeRepository on each get(), is still built on the unclear h7.c_2 and k7.a types. Its sibling MembersApi-backed factories are meant to use the standard Dagger factory and javax.inject provider types. It should match them so the dependency graph wires it the same way and stays readable.

Today the class implements h7.c_2<StyleSwipeRepository> and keeps a k7.a<MembersApi> field. Both the constructor and the static create take that k7.a. What those names mean is unclear, but they act as a factory contract and a provider. The sibling factories (AccountFactory, ApiServiceFactory, MembersDataFactory and the others) are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, any component code that hands it a javax.inject.Provider no longer compiles. I could wrap a Provider in a k7.a adapter, but that keeps the unclear type alive for one class and adds indirection, so I'm switching the interface, the field type and both signatures directly.

The body of get() probably only calls get() on the provider, so it should compile unchanged, but I still need to confirm that. newInstance takes a MembersApi directly and doesn't need to change. Every caller of create or the constructor has to pass a javax.inject.Provider, so the component wiring needs a look. A test should build the factory from a stub Provider and check two things: each get() returns a fresh StyleSwipeRepository, and the provider is read when get() runs.